On the bid invest confirmation screen, pressing the confirm-invest button does nothing. Also, after a red packet is picked in the chooser and the user comes back, the chosen packet is not applied or shown. Users should be able to pick a red packet, see it on the confirmation screen, and complete the investment.

The click handler in BidInvestConfirmActivity only handles cases like opening ChooseRedPackeActivity through UiManager.switcher. R.id.confirm_invest falls through to default, so nothing happens. The activity also never learns what the chooser picked. It does not enable the event bus and has no handler, so mUseRedPacketId never changes and scatteredConfirmRed keeps its old text. The chooser probably posts a BusRedSelector when sureBtn is pressed. That fits the existing pattern better than changing the chooser to return a result through startActivityForResult. So I'll override enableEventBus to return true and add onEventMainThread(BusRedSelector). It will parse getRedId into mUseRedPacketId. When that id is 0 it resets the label to "选择红包". Otherwise it shows the money plus the minimum-investment rule. I'll also route confirm_invest to the existing buy() method.

One edge case: getRedId is a string, so Integer.parseInt throws if the chooser ever sends a non-numeric value. I need to check what the chooser sends on deselect. The test should drive the real flow: open the home bid list, enter 1000, pick the packet, and assert the label reads "¥20(最低投资:1000元)". It should then confirm, reach ResultDetailsActivity, and check the backend balance, the invested amount and the packet's status.